The Robolectric test classes each repeat the same boilerplate: the runner annotation, the preference setup that skips the install screen and sets the app version, a teardown that lets the main looper settle, and small helpers for logging in, finding a server record by id, and tapping a row's play button. These copies have started to drift. The audio play tests should shed their private copies and use one shared setup and shared helpers, with no change in what they prove. Their listen-reward check should also confirm how many points were granted.

Today the audio play test class runs under RobolectricTestRunner by its own annotation. Its setUp starts AudioHost and writes "install" false and "version" 125 through PreferenceUtils. Its tearDown runs AppDriver for 100 ms. It also defines a private login that stores an access_token, a static talk(id) that scans the server's "if_talks" list and throws an AssertionError when the id is missing, and a pointsFor(userId, task) that scans "point_records". The full-screen player test, the post detail test and the member test each carry near-identical copies of these same pieces. The member test even borrows login, text and tap from PointsTest by static import, which ties unrelated test classes together.

I want every test class to extend a common base that owns the runner, the preference defaults and the settle-after-each-test step. The small helpers such as login, item, text, click and waitForStartOf go in AppDriver, and each class pulls them in with a static import of AppDriver. After that, AudioPlayTest's setUp only starts AudioHost. The tap-the-row-then-wait-for-PLAYING sequence is written out by hand here and again as a private play in the full-screen player test, so it becomes AudioHost.play(host, title, button) and both classes call that. I still need to check that the base really writes both "install" and "version" 125 and runs the 100 ms settle. The post detail setup only called TestServer.get() and registerServices and wrote "install", so the base has to cover the union of both setups without breaking either class.

The listen count lookup becomes item("if_talks", id). One edge case is that the old talk threw a clear "no talk" AssertionError. The post detail version of item returns null, and a shared one may do the same. A missing talk would then fail with a NullPointerException inside listens rather than a named assertion. That still fails the test, and the ids 51 and 52 are seeded fixtures, so I accept the weaker message. I should also confirm that nothing outside this class calls AudioPlayTest.talk, since it was package-visible and static.

For points, I drop pointsFor and use PointsTest.rewards(userId) checked for "listen_if_talk:3". This is deliberately stricter. The old check passed on any record of that task type for the user, whatever the amount. Now the test pins that a listen earns 3 points, which is the behaviour we actually care about. I need to make sure rewards exists in PointsTest and formats entries as task:points. I also need to confirm that 3 is the amount the test server grants for this task. If it is not, the waitFor will time out after 10000 ms and the test will fail.

Other files change alongside this one. FullScreenPlayerTest loses its private play and text, logs in through the shared login in setUp, and opens the player via waitForStartOf. PostDetailTest renames serverItem to item and drops its own click, text and waitForStart. It also looks up feed titles through PostListsTest. MemberTest drops its PointsTest imports. In this file the Gson, PreferenceUtils, After, RunWith and RobolectricTestRunner imports go away.

Each test should still pin down the same facts. For the list row, the media id is "51", and the test checks the title, the source URL under the test server's /audio/talk-51.mp3 path and the 32:10 duration. For my talks, the queue has two items, skipToNext moves to "53" and it plays. In both cases the listen count rises by exactly one and the user gets the 3-point listen reward.